The article details view no longer builds against the classes it works with. The auto-translation lookup, the translation language object, the related-stories strip, the article-images disposables, the Glide bitmap requests and the over-scroll listener have all moved to different names or signatures. Please bring the view up to date so it compiles again and behaves as before. Translating, or restoring the original article, must still work. Tapping a related story should open it, and its menu should show the article options. Images should load as bitmaps and be cleaned up on release.

The view still calls the collaborator APIs by their old names. It asks the auto-translation manager for a language keyed by `TranslationScreen.ARTICLE_DETAILS`. It reads `language.iso` from `TranslationOptions.Language` in four places: the check against the original language, the `translationStates` key, the request's `iso` local and `getTranslatedLanguageIso`. It builds Glide requests with short calls whose names are unclear, `c()` followed by `Z(...)` or `a0(...)`. It releases the image strip with `articleImages.disposables.d()`. It binds related stories through `bind` with a `Listener` that has `onStoryClicked(Article, View)` and `onStoryLongClicked`. The over-scroll listener is an empty anonymous `ScrollListener`. None of these match the current collaborators, so the file fails to compile. This is a port and not a redesign.

Most of it is a one-for-one rename. The translation enum becomes `TranslationFlowType.ARTICLE_DETAILS`, with the same constant name, so `getLanguage(article.issueCid, …)` keeps its meaning. `iso` becomes `code` everywhere. The local is still called `iso`, and `getTranslatedLanguageIso` keeps its name because it is an interface method I implement. The Glide chains become `asBitmap().load(...)`. One passes the `UiUtils.createImageLoader(odyssey, a2)` model and the other passes `articleImage.thumbnailUrl`, and both keep the same `e4.d_2` target with `Integer.MIN_VALUE` sizes. `ArticleImages.disposables` is an RxJava `CompositeDisposable`, so I call `clear()`. That drops the pending image subscriptions but leaves the container usable, and it is probably what the old call did.

The related-stories strip needs more thought. `bindStories` takes a `StoryClickListener` whose tap callback gives only the `Article`, with no view. So `openArticle` has to receive `null` as its view argument. Any transition anchored on the tapped card is lost. I need to check that `openArticle` tolerates a null view, which it probably does because other callers open articles without one. The long-press callback becomes `onStoryMenuClick(Article, View contextMenu)`. I keep routing it to `flowContainer.onArticleOptions(story)` and ignore the anchor view for now. I could try to recover the clicked view another way, but the strip's contract no longer offers one, and a working tap matters more than the animation.

`ParallaxOverScrollView.ScrollListener` apparently no longer supplies defaults, so the empty anonymous class stops compiling. I implement `onScrollFinished`, `onOverScrolled` and `onScrollChanged` as no-ops and add a short comment. The over-scroll layout deliberately leaves its toolbar alone while scrolling, which is why nothing happens in them. I leave the `ParallaxScrollView` branch as it is.

The edge cases sit around translation. The shortcut that restores the original article still applies only when `originalArticle` is non-null, not premium and its `language` equals the chosen code. Premium originals still go through the request path. The cached-state lookup uses the pair `(article.getId(), language.code)`, so whatever writes into `translationStates` must also key by `code`. That writer needs a look, and so does anything else reading `.iso` on this object. The free-path logic around the auto language stays as it is.

A test should pin down several behaviours. Picking the article's own language on a non-premium article restores the original and reports an idle state. A cached successful translation for the same id and code is reused without a new request. `getTranslatedLanguageIso` returns the selected language's code or null. Tapping a related story opens it with a null view, and its menu calls `onArticleOptions`. Releasing the view clears the image disposables.